When printing station details from the report screen, cancelling the first print dialog means the dialog never appears again. Later print requests then skip it and go ahead with a copy count the user never confirmed. A cancelled dialog should leave things as they were, so the next print asks again.

In printezMoiCa, haveShownPrintDialog is set to true before printDialog() is called. If the user cancels, the flag is already set, so every later call skips the dialog. copies is never assigned from the dialog in that case, so later calls reuse whatever value copies already holds. The comment says this is deliberate, but it means a single cancel removes the user's only chance to choose copies. The fix is to set the flag only inside the accepted branch, next to where copies is read. The alternative of resetting the flag in an else branch does the same thing with more code. I also need to update the Javadoc and the inline comment, which describe the old behaviour.

The non-V12 WSPrintStationDetailFromReportScreen has the same pattern in its printing block, so it needs the same change to keep the two consistent. A test should pin down three things. A cancel followed by another call shows the dialog again. An accept followed by another call skips the dialog and reuses the accepted copy count. Repeated cancels keep prompting.